The delivery and history stores in the history package take their result callbacks as a callback type from the external com.nornefen.app.arch package. Every caller of these stores is therefore tied to that package just to receive a result or an error. The stores should report results through the base module's own callback type instead.

Nothing else should change. A missing route still fails with "Nothing found". Local-only stores still report unsupported operations through the callback. updateCallStatus still tolerates a null callback.

Today IDeliveryStore declares every operation with a ResultCallback2 parameter imported from com.nornefen.app.arch. LocalDeliveryStore and RemoteDeliveryStore implement against it, and LocalHistoryStore implements IHistoryStore with the same callback type. In LocalDeliveryStore, getDelivery looks the route up through the lazily provided HistoryProvider and calls onFailure with an Exception reading "Nothing found" when nothing comes back. Each mutating method (updateRouteStatus, updateStopStatus, updateDeliveryStatus, updatePurchaseInfo, setDelivered, cancelOrder, reportDeliveryFailure, reportPickupFailure) immediately calls onFailure with an UnsupportedOperationException. updateCallStatus is the one method that checks the callback for null first.

The problem is only the dependency. The callback contract these stores need is just onSuccess and onFailure, and it does not have to come from the arch package. I'm switching the parameter type to com.wellaria.base.callbacks.Callback. I'm doing it in the interface and in every implementation at the same time, because an @Override only compiles when the implementation's signature matches the interface exactly.

I considered keeping ResultCallback2 in the interface and adapting at the edges, or overloading each method. That would leave the coupling in place and double the surface of the store API. A straight type swap is smaller, and the method bodies stay the same. This only works if Callback exposes onSuccess(T) and an onFailure that accepts a plain Exception and an UnsupportedOperationException, which the bodies rely on. I'll confirm that before touching callers.

LocalHistoryStore passes an anonymous Callback into provider.get().getVanHistory. So the HistoryProvider signature probably has to accept the new type too, or that call needs an adapter; it needs a look. Every class that calls IDeliveryStore or IHistoryStore and passes a ResultCallback2 must also be moved over.

I'm not renaming anything in this pass. The interface calls the first getDelivery argument deliveryId while LocalDeliveryStore treats it as a route id, and the updateRouteStatus parameter names differ between the interface and the implementations. Those are separate concerns.

Null handling has to stay exactly as documented. updateCallStatus ignores a null callback, and every other method still dereferences the callback directly, so they throw NullPointerException on null.

A test for LocalDeliveryStore should cover these cases:
- getDelivery with a provider that returns null reaches onFailure with the "Nothing found" message, never onSuccess(null).
- Each unsupported method reaches onFailure with an UnsupportedOperationException.
- updateCallStatus with a null callback returns without throwing.

For LocalHistoryStore, a test should check that getHistory relays the provider's success unchanged, and that getDetail reports a missing order as a failure.